Our shared helpers have names that say little, and the activities disagree about them. The JSON response helper exists under more than one name, and the preferences helper and the list-adapter base class have vague names. In some screens the adapter's row-binding method and the activity's setup hook are named differently from everywhere else. Reading a screen such as the patient info page means checking what each helper really does. I want one clear, consistent name for each helper across all activities, including the patient info screen, with no change in behaviour.

Right now `PatientInfoActivity` builds its two lists on a `CommonAdapter`: one typed to `PatientBean` for the patient cards and one typed to `HosCard2Bean` for the hospital cards. Each is an anonymous subclass that overrides `convert(ViewHolder, item, position)`. Its network handlers lean on `JsonUtils` in two ways. `JsonUtils.getData(response)` gives back a data string or null, and the callers branch on null before deserialising a `List<PatientBean>`. `JsonUtils.getGson()` supplies the Gson used to read `BaseBean` and the hospital-card list.

The trouble is not in this file's logic. It is in what the shared pieces are called across the app. Elsewhere the same JSON role is taken by a `GsonUtils`, preferences go through a terse `SpUtils`, and at least one screen overrides a `bindItem` hook and an `initView` hook where the rest use `convert` and `init`. "CommonAdapter" does not say that it is the base for list adapters, and "getData" does not say that it can return null. So I am settling on one set of descriptive names. `BaseListAdapter` replaces the adapter base. `ResponseParser` takes over both JSON helpers. Its data extractor becomes `parseDataOrNull`, so the null contract that callers already depend on is spelled out in the name. `PreferenceUtils` replaces `SpUtils`.

I could leave the old classes as thin deprecated aliases that forward to the new ones, which would make the move gradual. But then the codebase keeps two names for each concept, which is the exact problem I am trying to remove. The rename touches imports, field types, call sites and a few overridden method names, and every affected activity can move to the new names in one pass. A clean rename is cheap and leaves no ambiguity, so I am not keeping aliases.

In this activity the edits are mechanical. The two adapter fields and their anonymous constructions switch to `BaseListAdapter`, and they keep the same context, list and layout arguments and the same `convert` override. Both `getData` calls become `parseDataOrNull`, and every `getGson()` call moves to `ResponseParser`. The important thing is that the behaviour stays identical. `parseDataOrNull` has to return null in whatever cases `getData` did, or the `null != data` guards in the card and patient handlers would pass through input they used to reject. `getGson()` should hand back the same configured Gson instance so that deserialising `BaseBean` and the bean lists does not change. I also need to confirm that `BaseListAdapter` keeps the abstract method as `convert` with the same signature. Otherwise the overrides here would quietly stop being overrides.

Beyond this file, every activity that imports `CommonAdapter`, `JsonUtils`, `GsonUtils` or `SpUtils` has to move over. That includes the department selection screens and the patient picker. Any adapter subclass overriding `bindItem` has to become `convert`, and activities overriding `initView` probably need to become `init` to match `BaseActivity`. I still need to check that hook's exact name and signature in `BaseActivity`. One screen also calls `SpUtils.getStringOrDefault`, so `PreferenceUtils` needs to expose that method alongside `getString` and `get`.

Testing is mostly a matter of confirming that nothing shifted. The build has to succeed with no leftover references to the old class names. A unit test on `ResponseParser.parseDataOrNull` should pin down that it returns the data payload for a successful response and null in the cases where `getData` returned null. A test on `getGson()` should show that it parses a sample `BaseBean` JSON into the same `code`, `memo` and `data` fields as before. A quick check that a `BaseListAdapter` subclass renders rows through `convert` would catch a signature mismatch.